Tapping an offer in the offers list sometimes opens the details screen for a different offer, or for no valid offer at all. This happens when the list's data moves or refreshes just after the tap. The details screen should always show the offer that was actually tapped.

Right now the item click handler checks `cursor.moveToPosition(position)` and then posts a Runnable through a `Handler`. According to the existing comment, that Runnable fires about 100 ms after the tap, and only then does it build `new Offer(cursor)` to put into the intent. During that gap the shared cursor can be repositioned by list scrolling or binding, or it can be swapped out or closed by a reload. So the Offer gets built from whatever row the cursor points at when the Runnable runs, not the row that was tapped, and reading a closed cursor could fail outright. The fix is to build the Offer right away, inside the successful `moveToPosition` branch, keep it in a final local, and have the Runnable only put that ready-made object into the intent.

I'm keeping the delay and the Handler as they are, and only moving the read. A tap past the cursor's end still opens nothing. A test should tap a row, then move or replace the cursor before the Runnable fires, and check that the intent's "offer" extra still matches the tapped row.